In playlist mode the player's article cache picks up an entry for the playlist's own article, stored under its first media element's URN (or the fallback URN). A later download request for that URN can then be answered with the playlist article instead of the single media's article. Only non-playlist articles should be cached. Separately, the cache is written off the main thread, so concurrent access must not corrupt it.

Right now, when an article is fetched in `PlayerViewModel`, it is stored in `cachedArticles` under `element?.mediaUrn ?: urn ?: "0"`. That key matches the fallback URN used for the fetch, so a non-playlist `downloadClicked` for that URN is served from the cache. When `isPlaylist()` is true (`playlistId` is non-null and not "0" or "-1"), the fetched article is the playlist's, but it still ends up under a media URN. A later download for that media can then return the wrong `Article`. The simplest fix is to skip the cache write entirely when `isPlaylist()` is true. I could try building a separate playlist key instead, but nothing consumes a playlist-keyed entry, so skipping the write is enough.

The write happens on a background path; the nearby code already uses `postValue` for that reason. Reads probably happen on the main thread or another coroutine, so a plain `HashMap` is risky. I'll switch it to `ConcurrentHashMap`. Its one limit is that it rejects null keys and values, but the key always falls back to "0" and the value is `this`, so neither is ever null. A test should check two things. In playlist mode, a download for the first element's URN must not hit the cached playlist article. In non-playlist mode, the cache entry must still be reused.